The statistics and utility classes use auto-style parameter names such as paramActivity, paramIPagerStatistics, paramProfileEvent, paramExitAppEvent and paramString. In SAStatistics especially, the page resume and pause callbacks are hard to read: the names repeat the type and say nothing about the role. Anyone reading or reviewing these reporting paths has to decode the names first. I want these parameters, and the matching ones in sibling classes, to have short, meaningful names like activity, fragment, statistics and event. Behaviour, log output and the public method signatures must stay exactly as they are.

SAStatistics overrides a set of callbacks from AbstractSAStatistics. The two pagerOnResume overloads, for Fragment and for Activity, check for null, ask the IPagerStatistics whether page statistics are enabled, pass the page statistics string to com.mivaro.d.a_2.a, whose name is unclear, and log it. The two pagerOnPause overloads read the pager ID the same way and report it. For the Activity overload that report is a call with three empty strings. The onSuningEvent overloads for UserEvent and ExitAppEvent are empty. None of this logic is wrong. The problem is only that the parameters are named paramFragment, paramActivity, paramIPagerStatistics, paramProfileEvent and paramExitAppEvent. The name paramProfileEvent does not even match its type, UserEvent.

I am going to rename the parameters in place: fragment, activity, statistics and event. In Java, parameter names are not part of a method's signature. So the @Override relationships with AbstractSAStatistics, and any callers, are unaffected, and I do not need to touch the abstract class or the interface to keep things compiling. I considered a bigger cleanup instead: extracting the repeated enabled-check-then-report pattern, or removing the empty `if (activity instanceof SuningActivity)` blocks. I am deliberately not doing that here. A pure rename is easy to review as behaviour-neutral, and mixing in structural changes would make that much harder to verify.

The one real hazard in a rename is shadowing or collision. In pagerOnPause(Fragment, …) there is already a local variable named activity, taken from getActivity(). I must rename the parameter to fragment, not activity, so the local keeps its meaning. In pagerOnPause(Activity, …) the parameter becomes activity. I need to make sure no local of that name exists in that method's body, including inside the try block. TAG, the pagerID local and the log message strings such as "pagerOnResume fragment " stay byte-for-byte the same, so log output does not change. Every use inside a body has to switch to the new name, including the argument lists passed to a_2.a. If I miss one, it is a compile error rather than a silent bug, which helps.

The same treatment applies in sibling classes. In CloudytraceStatistics, the pagerOnResume and pagerOnPause overloads, onSuningEvent, customData and login get the same kind of readable names. In MSTCategoryFragment, displayToast gets text. ImageUtils.buildURL gets urlString, and I can drop its redundant local URL. A local in AsyncImageLoader becomes query. StringUtil.isBlank gets str, blank and length as local names, and its @param tag has to follow the new name. Javadoc @param tags are the one place a rename can silently go stale. I should check each touched method's comment. In the part of SAStatistics being renamed, the doc comments carry no @param tags.

There are probably other implementations of these statistics interfaces that still use the old style. They will keep compiling whether or not I touch them. Whether to extend the rename to them is a judgement call, and those classes still need a look. The interface or abstract declarations may also carry the old names. Aligning them would be nice for consistency but is not required for correctness.

For verification, the main guarantee is that the project compiles and existing behaviour tests still pass. A focused test is worth having here. It would call pagerOnResume and pagerOnPause with a stub IPagerStatistics that is enabled and then disabled, and with null fragment and activity, confirming no exception and unchanged reporting. For StringUtil.isBlank, the test should pin down that null, empty, and input made only of space, tab, CR and LF return true, while any other character returns false.